The cumulative category 1 risk solve rate reports the wrong figure. Its denominator uses the count of companies unpatrolled in the current period, when a cumulative figure should use the total unpatrolled count. The displayed rate should reflect the cumulative basis, so the statistic is consistent with its meaning.

Right now the getter builds the text as riskReformNum1, a slash, and then the rate from NumberUtil.rateProcessing(hasReformedNum1, riskReformNum1 + unPatrolCompanyCurrNum * 4). It does this only when both riskReformNum1 and hasReformedNum1 are greater than zero. Otherwise it returns riskReformNum1 followed by "/-". The rate is meant to be cumulative, so penalising with the current-period unpatrolled count mixes two time bases. The fix is to replace unPatrolCompanyCurrNum with unPatrolCompanyTotalNum in the denominator. The factor of four, the guard condition, the count before the slash and the "/-" fallback all stay as they are. I'll also correct the comment next to it so it names the total count rather than the current one.

I'm not changing the sibling current-period getters. Those probably use the current count on purpose, and I'd want to confirm that before touching them. A test should fix riskReformNum1, hasReformedNum1, and a current count that differs from the total. It should then assert that the output rate uses the total count times four. It should also keep covering the "/-" case when either count is zero.